The report-detail view binding hardcodes its layout and view ids as raw integers and imports the `R` class of an `androidx.media` library instead of the app's own `R`. Once resources are added to the app, those integers drift, so inflation and the view lookups point at the wrong resources or fail. The binding should refer to the app's layout and ids by name, so it stays correct whenever resources are regenerated. The doc comment should also name the layout instead of quoting a number.

Today `ActivityReportDetilBinding` inflates layout 2131427400 and, inside the `missingId` block, looks up six children by literal ids such as 2131231065 and 2131231591. It also imports `androidx.media.R`, which is the wrong package for an app binding. The class seems to work only as long as the app's resource table happens to give those exact numbers. The app's `R` is now gaining new ids and colors, for example `about_us`, `container` and `gray1`. I can't assume existing assignments stay put, so these literals are fragile and probably already stale.

The fix is to import `com.xq.qcsy.R` and replace each literal with its symbol. That means `R.layout.activity_report_detil`, plus `R.id.first_text`, `second_text`, `icon`, `third_text`, `fourth_text` and `fifth_text`. I map each id from the field it fills, keeping the lookup order, the `break missingId` flow and the attach and null-parent behaviour unchanged. The javadoc gets the layout name too. I'm not updating the numbers to new values. That would just break again on the next resource change, and the sibling bindings (report list, image preview, invite image) use named references in the same way. I still need to confirm that each named id exists in the layout XML with the expected view type. For example, `icon` must be an ImageView, or `findChildViewById` throws ClassCastException on assignment.

For tests, I'd inflate the layout and bind it, then assert that every field is non-null and of the right type. I'd also add a case where `bind` runs on a view missing one child and check that the NullPointerException names that id. Finally, a grep for leftover `androidx.media.R` imports or 2131… literals in the other bindings would confirm the sweep is complete.